The Bluetooth helper that looks up GATT characteristics is confusing to read. When it finds the notify characteristic, it computes the same UUID string twice under two names, one of which suggests "write". It also passes that value into the notify-registration function under a parameter named for writing. Please tidy this up so the names match what the values are. Behaviour must not change.

In the notify discovery loop, uuid_chara already holds gattCharacteristic.uuid.toString(). Right after it, uuid_writeOne recomputes the same string, and the comparison against creatUUid(Const.NOTIFY_UUID) uses that second copy, while the debug print computes gattCharacteristic.uuid.toString() a third time. The value is then handed to registerNotify as uuid_chara, but inside registerNotify the parameter is called uuid_write, even though it is a notify characteristic that goes into BleManager.getInstance().notify. The write-lookup loop further down has the same pattern: it stores uuid_chara and then compares a freshly computed gattCharacteristic.uuid.toString() against the WRITE_UUID.

I will drop uuid_writeOne and use uuid_chara for the print and the comparison. I will rename registerNotify's parameter to uuid_chara, and in the write loop compare uuid_chara directly. Both strings come from the same expression on the same object, so every comparison gives the same result as before. The only visible difference is that the uuid_writeOne log line now prints the stored variable. I am keeping that log label and the NOTIFY_UUID print as they are, so log output stays the same. The rename is positional inside registerNotify, so callers are unaffected; any other call sites are probably positional too, but a quick search is worth doing. A test should confirm that notify is still registered only on the NOTIFY_UUID characteristic and that send is still called for matching WRITE_UUID characteristics, with the same service and characteristic strings as before.